In LineGame, several names say something other than what they hold, and that makes the game logic hard to follow. The GameScreen it holds is called a canvas. One local holds the spin-wheel background image but carries a "next ball" name. Another holds the board cell under the cursor and has the same misleading name. GameScreen's static accessor for the LineGame is named as if it returned game data. I want these names to describe what they refer to, with no change in behaviour, so that later readers don't misread the drawing and input code.

Right now LineGame keeps its owning GameScreen in a final field called canvas. It calls setState((byte) 21) on it in two places when placeBall fails for one of the next balls, and it reads screenWidth and screenHeight from it to center the spin-wheel menu. The class also uses GameCanvas.getInstance() for the font, so a field called canvas that is really a GameScreen invites confusion between the two. Renaming the field to screen matches its type and the constructor parameter it takes, which is already called container.

In the paint code, a local named nextBall0Image starts as null. Inside the menuOpen branch it is set to the /pbg.png wheel background. Its width and height then set the positions of the zpname title, the color point and the "按确定停止" prompt or textBox below. It never holds a next-ball image, so I'll call it wheelImage. The input handler has the same problem. Its local nextBall0 is cellAt(cursorRow, cursorCol), the cell under the cursor, and the selection logic checks it for null (a stage hole), for an animation in state 1, and so on. It becomes cursorCell. Both locals are method-scoped, so renaming them can't reach anything outside their methods. I just have to catch every use inside each block. The width/height arithmetic in paint, in particular, must still refer to the same variable.

The static GameScreen.getGameData() returns the LineGame instance, and its doc comment says it returns null until the first GameScreen exists. Renaming it to getGame() fits both the returned type and the static field game it reads. That is a public method, so every caller has to change too. Board.game() and the free-cell release in BoardCell, which runs when an animation reaches state 4, are the ones I know of. I still need to search the whole project for any other getGameData callers before calling it done. I'm choosing a straight rename over keeping a deprecated alias. A second name for the same accessor would just keep the confusion alive.

I'm deliberately leaving the rest alone. The magic numbers (state 21, anchors like 33, 3 and 0x11), the session field and the DIRECTIONS table stay as they are. Changing them would mix behaviour-adjacent edits into what should be a pure rename, and it would make review harder. The field stays final and is still assigned only in the constructor.

One thing to watch is shadowing. Nothing else in LineGame may already be called screen, wheelImage or cursorCell, or the rename would silently bind to a different variable. I'll check that a field named screen doesn't collide with anything inherited or static. The class is final and doesn't seem to extend anything, so this is probably fine, but I'll confirm it.

There's no behaviour to test as such. The useful check is that the project compiles with no remaining reference to getGameData or to the old field. Existing behaviour should still hold. Selecting a ball under the cursor still moves it to state 2. Firing on a hole still drops the selection. A failed placeBall still sends the screen to state 21. The wheel menu still lays out relative to the /pbg.png dimensions. If there's a test around the free-cell release in BoardCell, it should still pass unchanged.